Human characters don't move properly when walking in a direction whose vector has fractional components. Those parts are cut to whole numbers and often drop to zero, so the character barely moves or goes the wrong way. Movement should follow the actual direction vector at the intended walk and run speeds.

In HumanBeing's movement step, the new position is getXD()/getYD() plus each component of direction.getVec(). Each component is cast to int first, then multiplied by 0.5f, Horiforge.delta() and speedMultiplier (1.8 when canRun, else 1.0). The comment states the truncation outright. Any component with magnitude below 1 becomes 0. So if diagonal or other non-axis directions use fractional vectors, which is probably the case, that axis gets no movement at all. Whole-number components like ±1 are unaffected.

The fix is to drop the cast and use the vector's components as they are. I'll also update the comment so it no longer describes truncation. Cardinal movement stays numerically the same for ±1 components.

The wall check on the corners at newX/newX+width and newY/newY+height still cancels the whole step, with no sliding along walls. That now applies to fractional diagonal steps too.

A test should check that:
- a non-axis direction changes both X and Y by component × 0.5 × delta × multiplier;
- a cardinal step still moves 0.9 px per delta unit when running;
- a step blocked by a wall leaves the position unchanged.